The launch-ad test in StartTest points the cached launch picture at a hard-coded loopback URL that nothing serves. The image load therefore hits a dead address. The test should fetch the ad picture from the test server the suite already provides, so the test is deterministic and exercises a real image response.

Right now aCachedAdShowsAndAnEmptyAnswerClearsIt stores "launchPic" as a fixed loopback address with a port-less path. Any image loader that WelcomeActivity kicks off for imageAd goes to an address with no listener. At best that load fails quietly. At worst it leaves a pending request or an error path that makes the test depend on timing. The visibility assertion on imageAd probably passes either way, but the test isn't describing a realistic cached ad.

I'll build the URL from server.baseUrl, which AppTest appears to expose, under a "/pic/" path. That matches what I'm doing for the photo viewer in ContentTest, so both tests rely on the same fixture. I still need to confirm that the server answers "/pic/..." paths with image bytes. The test should keep pinning that imageAd is VISIBLE when a cached ad exists, and that an empty answer clears it.